The application class exposes its network-type accessor as `GetNetworkType()`. That capitalised name breaks Java's lowerCamelCase convention for methods, so it stands out next to every other getter and is easy to mistype. Rename it to follow the convention. The value each login request sends as `network_type` must stay the same, and every caller in the user presenter has to keep compiling.

`LebaoweixiaoApplication.GetNetworkType()` returns "WIFI", the mobile subtype name, or "NONE". `UserPresenter` calls it in three places to fill the `network_type` parameter: the password login to `auth-app/login`, the SMS login to `auth-app/smsLogin`, and the token login. The only thing wrong is the upper-case first letter, which is out of line with Java style and with the other accessors. I'm renaming the method to `getNetworkType()` outright. I considered keeping a deprecated `GetNetworkType()` that forwards to the new name, but that would leave two names for one behaviour, so I'm not doing it.

The method body and its doc comment stay untouched, so the value sent with each request does not change. A rename breaks at compile time, so any caller I miss will fail the build rather than go wrong quietly. Still, I need to search the whole project for other uses of `GetNetworkType`, including reflection or string references the compiler can't catch. A simple test should check that the new name returns the same strings as before for Wi-Fi, mobile and no-connection states.